Overlays drawn on the map cannot react when the user touches them. Only the map itself responds to touches. I want each overlay to be able to claim a touch that lands on it, for example a waypoint or track, so taps on overlay content can do something.

Right now MapOverlay only draws. It has the abstract draw, an empty open drawOverlay, and dispatchDraw, but nothing lets a MotionEvent reach an overlay. Some subclasses, such as TrackOverlay, already have hit-test helpers like a hitRect check, yet no path from the map's touch handling calls into them. The simplest fix is an open method on the base class that takes the MotionEvent and the MapView. It returns a Boolean saying whether the overlay consumed the touch, and it defaults to false. A default body rather than an abstract method means existing overlays such as LatLonGridOverlay keep compiling and keep ignoring touches. Only the overlays that care need to override it.

This needs the android.view.MotionEvent import. The MapView side still needs a look. It should probably offer the event to overlays, likely topmost first, and stop at the first one that returns true, falling back to its own pan and zoom otherwise. A test should check that an overlay that does not override the method never consumes an event, and that a handling overlay stops the map from acting on that touch.